Every list screen that pages its data, including the flash sale list, hardcodes a page size of 10 in its own fetch code. The page size should be defined once, shared by all these list fragments, so that changing it stays consistent everywhere.

In the flash sale list, the literal 10 appears twice. It is the size passed to requestCommodityList, and it is also the threshold in the check that sends MSG_NO_MORE when fewer items than that come back. The order, home, commodity and news list fragments each repeat the same literal. If one of these copies changes and its partner does not, the end-of-list detection becomes wrong. The list would either stop early or keep asking for pages that don't exist. All of these fragments extend BaseListFragment, so the natural home for the value is a single PAGE_SIZE there. A per-class constant would only spread the duplication around.

Both uses in this fragment have to switch together, because the no-more check is only correct when it compares against the same size that was requested. PAGE_SIZE probably still needs to be declared on BaseListFragment if it isn't already. A test should check that the requested size equals PAGE_SIZE. It should also check that a page of exactly PAGE_SIZE items does not trigger MSG_NO_MORE, and that one item fewer does.